Toast messages are raised through several unrelated helpers across the app, and this phone input view calls one with an unclear name. All short messages, including "手机号不正确！" for a bad phone number, should go through one shared toast helper so they behave the same everywhere and are easy to maintain.

Today QbbValidatorPhoneEt shows its warning by calling a.a.a("手机号不正确！") from the f.k.a.a.a import. It fires when the validator text is at least 11 characters long and PhoneUtils.isValidPhone rejects the trimmed input. Other screens use different helpers for the same job: ClipboardHelper uses the same a.a.a, and the Kotlin screens use ToastHelper or ToastUtils from several packages. I am adding one app-wide helper, ToastUtils in app.util.ui.toast. It is a Kotlin object whose show method is marked @JvmStatic, so this Java view can call ToastUtils.show directly, with no INSTANCE access.

In this view, only the import and the call change. The length and validity conditions stay as they are, and so does the delete-icon logic after them. The new show method skips null or empty messages. That does not matter here because the text is a non-empty literal. The toast is built on App.INSTANCE, so that must be set before the view is used. ClipboardHelper and the Kotlin screens need the same switch. Screens that call ToastHelper can import the new class under that alias, so their call sites stay the same. A test should check that the toast appears for 11 or more characters of an invalid number, and that it does not appear for a valid number or for shorter input.